The integration code in FormInt keeps its parsed bounds in locals named val0 and val1, while the form's text fields are named val1 and val2. As a result, "val1" means the upper bound in one place and the first field in another, and the code has to write this.val1 to tell them apart. This makes the midpoint-rule code in every branch hard to read and easy to get wrong when editing. The locals should get names that say what they hold, the lower and upper limits of integration, and the results must not change.

Right now the handler parses this.val1 into a local called val0 and this.val2 into a local called val1. Each integration branch then computes dis as (val1-val0)/count and samples at val0 + dis*i + dis/2. That covers the single-function cases and the parametric case, which integrates x(t) and y(t) separately. The arithmetic is correct. The problem is that the local val1 shadows the field val1 while holding the value of field val2. Anyone reading or changing one branch has to work out which val1 is meant, and the explicit this. prefix is the only thing keeping the parse step right.

I'll rename the locals to from and to. That matches the From/To wording the comment already uses ("with From=0, To=1 and count=100"). It also removes the shadowing, so the fields and locals no longer share a name. I could rename the fields instead, but they are probably referenced where the form is built and perhaps elsewhere in the class. Renaming the two locals keeps the change inside this method and leaves the field names alone.

Every use has to move together: the declaration, the two assignments in the try block, and each dis computation and setValue call in every branch, including the parametric one. If any reference is missed, it won't compile, because the old local names disappear. In the assignments I keep the this. prefix, so the fields are still read the same way. The NumberFormatException path does not change. The case where From is greater than To, which the comment says gives a negative dis and flips the sign, still holds, because the expression keeps the form to minus from.

Since behaviour must not change, a test should pin results for a few inputs in each branch. For example, y=x from 0 to 1 should still give 0.5 after rounding to two decimals. A reversed range should return the negated value. The parametric branch should still return "x;y" with the same numbers. Non-numeric input in either box should still trigger the existing prompt.